The code that fills in a dictionary entry's description has leftover clutter. It casts the looked-up type name even though it is already a String, and it builds a word-id string that nothing ever reads. I want it cleaned up so the parsing is easier to follow, with no change in behaviour.

Right now, after reading the type id, the code does an explicit (String) cast on ApiManager.getAppData().getTypeNames().get(typeId) before passing it to edData.setTypeString. Since no other file is changing, the lookup must already return a String, so the cast does nothing. Next it creates a StringBuilder, wordIdList, and when edDataLength > 1 it appends "(" and edDataArray.getInt(1). Nothing after that point reads wordIdList, which I still need to confirm across the rest of the method. It looks like an abandoned attempt to build an id list for a query, so both pieces can go.

The one behavioural point is getInt(1). It could throw if that element is not an int. The loop that starts at j = 1 probably reads the same element, so removing the early read should not hide or move an error, but I'll check. A test should confirm that parsing a sample entry still gives the same type string and the same entity list, including an entry that holds only a type id.